Tapping "get code" in the role-check dialog, as in the phone-login, phone-binding and find-password dialogs, freezes the screen while the SMS verification request goes out. The request is made on the UI thread, so a slow network stalls the dialog and the countdown, and can risk an ANR. The code request should run without blocking the interface. The countdown should start at once, and a failure message from the server should still appear as a toast.

Right now `refreshAuthMsg` in FloatCheckRoleDialog calls `sendBindAuthMsg(phoneNumber, "chatcode")` directly when the cooldown allows it. It parses the `{"state":{"code","msg"}}` reply and toasts `msg` when `code != 1`, all before the countdown timer starts. The network call is synchronous on the main thread, and that is the stall. `uiState.timeAuth` is written before the request. The cooldown that the comment describes as shared with phone binding therefore still holds even when the request moves elsewhere.

I'll wrap the request and parsing in a plain `new Thread(...)`. That means `phoneNumber` has to be `final`, and so does `msg` for the inner runnable. The toast has to go back to the main thread, and the dialog's existing `handler` is the obvious route, using `handler.post`. An executor or AsyncTask would work too, but a bare thread matches how small this is and keeps the three sibling dialogs (ZWPhoneLoginDialog, ZwFindPwdByPhoneDialog and this one) consistent. All three get the same treatment. Empty replies and parse errors still show nothing, and the timer still starts no matter the result. It now starts before the reply arrives rather than after.

Tests that read the stub's sent code right after tapping the button become racy, because the request may not have reached the stub yet. They need to wait until the stub has a code for that phone, with a bounded wait, rather than reading it at once. A test should pin that the code eventually arrives, that a wrong code still gives the server's toast, and that the submit flow still completes.